The hidden-apps panel body still implements the project's own three-argument callback interface, c2.f_2, through a method called i. The rest of the UI code is moving to the standard Kotlin function types. This panel should be a plain Function3 callable through invoke, so Compose content lambdas accept it without an adapter.

HiddenAppsPanel holds the activity, the hidden apps list and the icon loader. It implements c2.f_2, whose single method i takes a column scope (u_2), a composer (J.p_2) and an int flags value, then builds the header, hint line and list. Callers that expect Kotlin's Function3 can't take it as is. The sibling classes are already switching: SelectionHandler moves to Function1.invoke, NavigationAction and DismissActionLambda to Function0. So I'll make this class implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the same casts and body. I'd rather not wrap it in an adapter, which would leave two callback styles side by side.

I'm keeping the raw Function3 rather than adding type arguments. The body already casts each Object parameter, so the signature still matches. The stale "// c2.f_2" comment on @Override should probably go too. Anything that still calls .i(...) on this panel has to switch to invoke, and I still need to check for those. A test should confirm that the panel, called through the Function3 interface with a scope, composer and flags, builds the same content as before.